The car-opened survey fragment no longer fits the rest of the app. The cleanliness dialog's answer comes through as a bare true/false, which is hard to read and easy to invert. The touch-outside setting also no longer matches its base class. A clean car should go straight to the success confirmation, any other answer should lead to the clean description, and the survey must still not be dismissable by a stray tap.

Today `CarOpenedFragment` overrides `isCancelableOnTouch` as a property. It branches on a Boolean from `PelvoLinDialog.onOptionSelected`: true calls `presenter.router?.showCleanDescription()`, and false goes to the success confirmation. The dialog's answer is probably becoming a named option value, with a clean choice among others. I want to compare against that clean option, not map it back to a Boolean, so the fragment states the meaning directly. The base class probably now declares the touch hook as a function, so I override it as `isCancelableOnTouch()` and keep it returning false.

For the branch, I treat everything that is not `CLEAN` as needing the description. That way any extra or future answer errs towards asking for details rather than skipping them, which also preserves the old mapping. The null-safe router call stays as it is, so an unset router still does nothing. I'll rewrite the comment to describe the new rule.

Tests should check four things: a clean answer leads to success, a non-clean answer calls `showCleanDescription`, nothing crashes when the router is null, and the dialog stays non-cancelable on touch.